The anchor's "more actions" list adapter still reads the item's checked and enabled flags under their old accessor names. The item model now exposes them differently, so the adapter no longer builds. The check mark and red point should keep following those same two flags.

Today `AnchorMoreActionListAdapter` shows `iv_check` when `item.isChecked` is true and `iv_red_point` when `item.isEnabled` is true, hiding each with GONE otherwise. Both views are looked up through `getViewOrNull`, so a layout without one of them is simply skipped. The item type probably now declares these flags as plain `checked` and `enabled` properties, so the `is`-prefixed reads no longer resolve. I only switch to the new names; the meaning stays the same. I don't add compatibility getters on the model, because every caller should use one naming. The nearby comment that still says "isEnabled" is only wording.

The same rename has to reach the share and watcher adapters too. In the watcher adapter the red dot follows the checked flag, and that mapping must stay as it is. Any other readers of the old names still need a look. A test should pin down that `iv_check` is VISIBLE only when checked and `iv_red_point` is VISIBLE only when enabled, with both GONE otherwise.